On the client detail screen, tapping a contact's email address is meant to let the user pick a mail app and start a message to that address. Today the chooser is empty or offers nothing useful, and the recipient is not filled in. Tapping the email should open a mail app already addressed to the contact.

Right now case 2 in LatendClientInfoDetailActivity builds an ACTION_SENDTO intent with no data URI at all. It then puts the trimmed text of the tapped TextView into EXTRA_EMAIL as a plain String. ACTION_SENDTO needs a scheme to match against, and mail apps register for "mailto:", so with no URI nothing resolves and the chooser has no targets. EXTRA_EMAIL is also read as a String array, so a single String is probably ignored even when an app does open.

I'll give the intent a Uri.parse("mailto:") data URI and wrap the address in a one-element String array. I'm keeping the bare "mailto:" URI plus the extra, rather than putting the address inside the URI, because the extra keeps the address out of URI encoding. Intent.createChooser and its "选择邮箱" title stay as they are. IntentionCustomerDetailActivity has the same bug in its case 2, so it gets the same fix. To test, tap an email and check that a mail app opens with the To field filled in. Also check an address that has spaces around it, which the trim removes.